The frame preview view that draws collage cell thumbnails has an awkward public API. The accessors for the selected cell are misspelled ("getcurrentSelectedCotentId", "setCurrentSelectedCotentId"), which makes them hard to find and easy to mistype. The single-argument setPadding looks like Android's own padding call but actually sets the gap between cells, which misleads anyone reading the adapter code. The accessors should be spelled correctly. The spacing setter should have a name such as setCellSpacing that says what it does. The drawing code should read clearly. Rendering must not change at all.

The view walks the collage model in a loop. For each item it either recurses into a nested CollageModel through drawFrame or draws a leaf rectangle. The locals that hold each cell's size are called widthRatio and heightRatio, but they are not ratios. They are pixel extents, computed from (viewWidth - padding) / 100f times the content's percent. A nested model gets one padding added, and a leaf has one padding taken off. Anyone checking the comments' worked example (200 wide, padding 10, 50% gives 95, then 105 nested or 85 leaf) has to translate "ratio" into "width" in their head. I'll rename them cellWidth and cellHeight. The arithmetic stays exactly as it is.

The recursive calls also carry casts like (int)(0 + xOffset) and (int)(currentOffset + xOffset). currentOffset is an int, and drawFrame takes int offsets. The offsets are already ints, so the casts and the "0 +" add nothing. I'll pass currentOffset + xOffset, xOffset, yOffset and currentOffset + yOffset directly. The width and height arguments still need (int) because cellWidth and cellHeight are floats. The compound currentOffset += (cellWidth - padding) still narrows a float into an int on each step. That truncation behaves as before, so cell positions do not move.

The public surface is the real problem. getcurrentSelectedCotentId and setCurrentSelectedCotentId are typos. I'm renaming them getCurrentSelectedContentId and setCurrentSelectedContentId, and giving the setter a descriptive parameter name instead of i. Their behaviour stays the same: the getter documents -1 for no selection, and the setter still does not invalidate, so callers must redraw themselves. The highlight check in onDraw compares currentSelectedContentId against content.getId() as before.

setPadding(int) is worse than a typo. It sits next to View.setPadding(int, int, int, int), so a reader assumes it sets view padding, yet it only stores the inter-cell gap and invalidates. I could override the four-argument View method and map it onto the gap. That would change real view-padding semantics and surprise anything in the framework that calls it. Instead I'll rename it setCellSpacing(int spacing) and replace the doc comment that apologised for the shadowing. The private field stays named padding for now, since it is internal and the drawing comments refer to it that way. Renaming it would only add churn.

Every caller has to follow. FrameAdapter builds each LayoutFrameView and currently calls setPadding(DimenUtils.dpToPx(3.0F)); it must switch to setCellSpacing. If it kept calling setPadding with one argument, it would fail to compile once the overload is gone, which is a useful safety net. I still need to grep for getcurrentSelectedCotentId and setCurrentSelectedCotentId. They are probably used wherever the selected cell is tracked, and each of those must be updated. The related absolute-layout class has a misspelled name too, and its references should be cleaned up in the same pass so the naming is consistent.

Since this is meant to be behaviour-neutral, a test should pin the geometry. Take a 200-wide view with spacing 10 and a horizontal model of two 50% leaves. The first leaf should be drawn 85 wide starting 10 in, and the next should start one spacing after it ends. A nested 50% model should receive a 105 extent. The vertical case should mirror this along the height. The test should also check that the cell whose id matches the selection gets highlightColor while the others get contentColor, that the selection setter does not invalidate, and that setCellSpacing does.